The wait-screen animation code that draws the moving blocks uses local names such as `yo`, `complement` and `hetf`, which say nothing about what they hold. Anyone reading or adjusting the drawing of the loading bar has to work out their meaning from arithmetic. I want those locals renamed to descriptive names so the drawing routine reads clearly, with the animation looking exactly as it does today.

In the drawing routine of `ScreenWaitScreen2`, four blocks are painted with `fillRect`. Each is 8 px wide and sits at a horizontal step of 10 px, with its slot given by `wait1` through `wait4`. Each gets a colour from `blend(background, ...)`. Three locals control the geometry. `yo` is `y + 1`, the top of every block. `complement` is 2, the left offset added to `x`. `hetf` is the block height: `height - 2` when `height > 3`, otherwise `height`. The comment above `hetf` already says blocks are inset 1 px top and bottom, but the names don't, so I'll rename them `blockY`, `blockInset` and `blockHeight`.

I'm keeping this a pure rename. I could also fold the inset into a field or compute the y-offset from the inset, but that would change structure and risk changing behaviour. I'm also leaving the Spanish comments and the colour math as they are. All four `fillRect` calls use the three locals, so each one needs updating. These are method-local, so nothing else in the class or project refers to them. A rendering check should still show the same rectangles for a tall bar and for a bar of 3 px or less. The edge case where `blockY` stays at `y + 1` even when the height is not reduced is unchanged.